Every fragment's view setup wraps each lookup in an explicit cast, such as (MapView) or (TextView). One response parse also casts the result of getJSONObject("result") to JSONObject. These casts are noise, and they trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In SelectLocationFragment, initView casts each getViewById result to MapView, TextView or Button before assigning it to a field. The success handler also casts service.resJson.getJSONObject("result") to JSONObject, even though getJSONObject already returns that type. The view casts are probably redundant because getViewById on BaseFragment returns a type inferred from the assignment target. I still need to check its signature before dropping them. If it returns a plain View, the code stops compiling. Any caller that passes the result straight into an argument, rather than assigning it to a typed field, may also need the type spelled out.

The same cleanup applies to the other fragments, and to ViewHolders that call itemView.findViewById. That call is generic on recent SDKs, so compileSdk needs a look as well. I'll keep it to removing casts and change no logic. A wrong field type still fails at a cast, now one the compiler inserts, with the same runtime effect either way. A successful build, plus a smoke run of each screen, is enough to confirm the behaviour is unchanged.